The composite listener that fans list changes out to every registered listener still speaks the generic list-change contract. The queue code works in a queue-specific one: each queue's item list reports changes to it, and each queue adapter both receives those changes and re-broadcasts them through a composite. Because the composite uses a different contract, a queue adapter cannot hand its changes to its own listeners, and callers such as tests cannot register a listener that records the moves, insertions, removals and changes of one queue.

Today CompositeQueueListener implements ListChangeListener and holds its listeners in a raw Set. Each of onItemMoved, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged calls ThreadChecks.checkMainThread, casts the set to Set<ListChangeListener> and forwards the call to each member. The queue layer uses a new interface, QueueChangeListener, with the same four methods. Its positions are documented as positions in one queue's item list. QueueItemList notifies listeners of that type, and QueueAdapter implements it and keeps a CompositeQueueListener as its listeners field. The composite's type has to match.

I am switching the implemented interface and the casts in the four loops to QueueChangeListener and leaving each method body alone. The main-thread check and the HashSet semantics, with no delivery order and each listener held once, stay as they are. I am not making the composite accept both interfaces. That would keep two contracts alive for the same events, and the queue interface already carries the meaning I want.

The set is raw and public, so nothing stops someone adding an object of the old type. Such an object would now fail with a ClassCastException during iteration rather than when it is added. Code elsewhere that registers ListChangeListener instances on this composite still needs a look and probably needs moving over. A test should attach a recording listener to the main queue's composite and assert the exact sequence of events. It should also check that QueueItemList.replaceAll arrives as a removal of the old size followed by an insertion of the new size.